The 显示设置 menu entry opens the system settings panel on its display page by faking a right-key press through the shared key state and running the panel's input handler. That is brittle and hacky. The entry should open straight onto the display page with the current display settings loaded. This must not touch key state or depend on input handling.

Case 11 in GameEngine opens a SettingsScreen with argument 1. It then saves GameScreen.instance.keyState, sets it to 16384, calls handleInput on the menu, and restores the key state. That only works because handleInput's branch for that screen accepts flag 16384 (or 4, or a pointer hit). On accept, that branch sets screen to 2, fills the eight settingValues from GameScreen's current display flags, and resets selectedRow and pageIndex. The trick ties the menu entry to key bindings and to everything else handleInput does on that call. It also writes to global input state, even if only briefly.

I'll move that initialisation into a method on SettingsScreen. The key-accept branch will call it too, so both paths stay identical. Case 11 will build the screen, call the method, and only then hand it to openPanel. A test should check that choosing 显示设置 leaves keyState unchanged, and that it lands on screen 2 with selectedRow 0, pageIndex 1, and settingValues matching GameScreen's flags.